The navigation config loader in NavigationManager2 no longer matches the config library's API, which now uses different accessor names and a different value type. loadNavConfig should read the "hw_android_navi_config" switch and its off-route distance and acceleration limit through the current API, so navigation tuning keeps working.

Right now loadNavConfig fetches a NavConfigItem with NavConfigManager.getConfigItem("hw_android_navi_config"). If allow() is true, it takes a NavConfigValue from getConfigValue() and reads "NavOutWayDis" and "NavAccLimit" with getInt(key, -1). Each value is applied through setOutWayDistance or setAccLimit only when it is greater than zero. The config manager now exposes getConfig, the item returns its values through getValues() as an ExperimentParams object, and values are read with getParam(key, default). So the method has to move to those calls.

I am keeping the logic as it is: the same keys, the same -1 default, the same > 0 guards, and the same reuse of accMode for both reads. That way only the API binding changes. One thing to confirm is that getParam with an int default returns an int, probably through a generic or overloaded signature, so the comparison and setter calls stay integer-typed. Also, getConfig must still never return null, because allow() is called on the result without a check. A test should check three things: positive values reach both setters, while missing or non-positive values and a disallowed item leave both untouched.